When a container using StretchGridLayout has a border or other insets, rows are stretched as if the insets were usable space. The rows grow too tall and overflow into the bottom inset. Extra vertical space should be shared using only the height inside the parent's insets.

The row-stretching step sums rowHeights into preferredHeight and compares it with layoutHeight. Today layoutHeight is simply parent.getHeight(). If preferredHeight is smaller and positive, the difference is split across rows in proportion to each row's preferred height. Because insets are counted as available space, a bordered parent hands out top plus bottom inset pixels that the rows have no room for. The comment even says the share uses the full height with insets included. I will subtract insets.top and insets.bottom from the parent height and reword the comment to match.

Edge case: when insets eat enough height that preferredHeight is no longer less than layoutHeight, no stretching happens, which is the right result. The horizontal path and the code that places rows should probably be checked for the same inset handling. A test should use a parent with nonzero top and bottom insets and assert that the stretched rows sum to the inner height. It should also assert that no stretching occurs when the inner height is not larger than the preferred total.